The accessibility settings tab still sets its sliders' starting positions through the old slider method name. The UI toolkit is moving to a renamed API across the settings screens, so this tab must follow. Otherwise it probably stops building, and the interface-size, text-size, log-size and long-press sliders would not open at the saved values.

In AccessibilityTab, four sliders are built and then given their starting position with setSelectedValue: sizeSlider from UiScene.defaultZoom, textSizeSlider from GateSettings.textSize, logSizeSlider from GateSettings.logSize, and longPressSlider from GateSettings.longPress. The same kind of call in AudioTab's volume sliders is moving to setValue. That fits a wider renaming of the UI API, such as kill becoming destroy, camera becoming view, and select becoming pick. I want each call to use the new name so the tab stays in step with the slider class. I am not adding a wrapper or keeping an alias, because the other tabs just switch to the new name, and one consistent API is simpler.

This is a rename only. The values passed in, the surrounding addOption and addDescription calls, and the label formatting from fontScales stay the same. The sizeSlider call sits in one branch of an if and the others are unconditional, so all four need the change. It is worth searching the project for any remaining setSelectedValue callers. A test should check that each slider opens showing its stored setting.